On a fresh install, tapping home's Scan and Pay quick task (screen number 5) skips the Scan and Pay introduction and opens the camera scanner directly. New users never see the intro that explains the feature. The wanted behaviour is this: the row opens the intro until the user has been through it once, and after that it opens the scanner. The tests should cover this path from home, and the scan-and-pay test should reach the intro through the home row instead of building the intro screen on its own.

The helpers that drive home are private to the sign-in and home test. `next` drains earlier started activities, runs an action, waits for a new start and returns that intent. `tapQuickTask` lays out home's `rvList` and clicks the row whose quick task has the given screen number. The scan-and-pay test cannot use either, so it builds `BR_ScanAndPayActivity` directly and reads started activities by hand. That bypasses the navigation decision that is actually broken. In `BR_CommonMethods`, case "5" always maps to `BR_ScanActivity`. I'll make it check the `isShowScanAndPayInfo` preference and return the intro (`BR_ScanAndPayActivity`) until that flag is set.

I'm moving both helpers, unchanged, into `ServerTest` as protected static methods, along with the imports they need: `shadowOf`, `RuntimeEnvironment`, `ShadowApplication`, `RecyclerView`, `Intent` and `BR_HomeActivity`. Copying them into the scan test would mean two versions that drift apart, and every test that signs in already extends `ServerTest`. The sign-in test drops its private copies and the imports only they used. `next` reads the application-level shadow rather than a single activity's shadow, so starts from any screen are caught. The old per-activity `clearNextStartedActivities` and `peekNextStartedActivity` handling then becomes unnecessary.

The scan test should pin down three things. On a new install, row 5 opens the intro. Let's Start on the intro opens `BR_ScanActivity`. After a payment, tapping the same row again opens the scanner directly, which probably relies on the intro setting the flag; I still need to confirm where that happens. One edge case: `tapQuickTask` clicks nothing if no quick task has that screen number, and `next` then fails after its timeout. The "not enough coins" retry now corrects the amount on the same form. For that to work, the pay guard must check `!= View.VISIBLE` rather than `== View.GONE`, so that a progress bar left INVISIBLE does not block the second attempt.